The note job tests only cover notes Bob sends to Alice, read from Alice's inbox. Two flows have no coverage. The first is the sent box: a note Alice sends should show up when she switches the note list to its sent tab. The second is the readers screen: tapping a sent note's read count should open a screen that splits receivers into those who have read the note and those who have not, with a count for each. Both flows should be tested against the server, so that a regression in either one gets caught.

Right now the test class has one note-sending helper, bobSendsAlice. It builds the note JSON with a hardcoded "to" array holding Alice as user 1, and posts it to v3/note/1/1 with Bob's token. Every existing test therefore exercises the receiving side only. To test the sent box and the readers list, Alice has to be the sender, and some notes need more than one receiver. The helper as written cannot do that.

I'll generalise it into a send method that takes the auth token, the receivers as raw JSON object text spliced into the array, a title and a content. bobSendsAlice becomes a one-line call to send, so the existing tests keep working without edits. Another option is a list of user ids plus a separate name lookup. I'm not doing that because the current payload already passes the receiver as a JSON object, and I want to check whether the server accepts receivers without a "name" field. For the new tests I'll pass only {"user":2} and {"user":3}. If the server requires names, these tests will fail, and I'll know at that point.

The first new test, sentBoxListsSentNote, has Alice send Bob a note titled "Sent title 40". It then opens the notes list through the existing openNotes helper, which probably logs in as Alice. It finds the TwoTabLayout with id noteListTwoTab, selects Tab.RIGHT, and waits for the title to appear. I'm assuming that the right tab is the sent box and that select switches the list's contents. I still need to confirm both in TwoTabLayout and NoteListActivity.

The second test carries the real logic. Alice sends one note to Bob and Carol. Bob then fetches v3/note/{id} with his own token. I expect that fetch to mark the note read for him, and the readers split depends on it, so I should check the server does this. Next the test logs Alice in to main and opens NoteDetailActivity directly with a NoteDetailNormal in NoteBox.SENT. It waits for the body, clicks noteDetailReadCount, and asserts that the next started intent targets NoteReadersActivity. Then it builds that activity and waits for the "Read 1" and "Unread 1" labels. The exact label format has to match the app's strings, so I'll check it in the resources.

Finding "Bob Lee" and "Carol Park" somewhere on the screen would not be enough. If both names sat in one list, the test would still pass. So for each name I walk up the view parents to the nearest RecyclerView and assert the two RecyclerViews are different instances with assertNotSame. Then I use findText inside each list to assert the other person's name is absent, with assertNull. This only works if the readers screen builds a separate RecyclerView per tab. If it swaps the data of a single recycler, Carol's view wouldn't exist while the read tab is showing, and waitForText would time out. I need to look at how NoteReadersActivity lays out its pages.

For imports I need assertNotSame and assertNull, TwoTabLayout, and NoteReadersActivity. No other file changes. The titles and bodies are distinct from the existing note numbers, so a stale note from another test shouldn't produce a false match.